When the app starts more than one activity in a row, the `follow` helper in our test base fails. For example, Home can open a pop-up poster before the screen a test wants. Tests that move from one screen to the next break whenever some other activity is started first. The helper should find the activity of the requested type and skip the others.

Right now `follow` takes only the first intent from `shadowOf(from).getNextStartedActivity()`. It asserts that an intent exists and that its component class name equals `type.getName()`. Then it builds and sets up that activity with Robolectric. If the app starts something else first, such as Home's pop-up poster, the assertion fails with "started X, not Y", even though the wanted activity was started right after it. The queue of started intents is what the system would see, so the fix is to keep pulling intents until one matches the requested type or the queue runs out. Non-matching intents are dropped along the way.

If none match, the assertion should name the missing type rather than a component, so the message becomes "no <SimpleName> started from <from>". The doc comment should say that other activities are passed over. One risk is that an unrelated activity is now consumed silently. That is acceptable for these flow tests. A test that needs to check the poster should inspect the queue before calling `follow`. Existing calls such as `follow(login, MainActivity.class)` should keep passing as before.